The publish-post screen's presenter no longer builds against the forum contract. The contract's view and model interfaces have been reorganised. Its view type, the location-city callback and the model's city, forum-list and publish calls all have different names now. Several sibling presenters have the same mismatch with their own contracts. The video-service launch also names its action through a class that does not provide it. I want this presenter to compile against the current contracts again. City lookup, forum loading, media picking, publishing and the video hand-off should keep behaving as before.

Right now PublishAllPresenter extends BasePresenter typed on ForumContract.View and takes that type in its injected constructor. The reorganised contract now exposes the view this screen needs as ForumContract.View2. Dagger wiring and the mRootView field both follow that type parameter, so the class signature and constructor must change together. The same shift is happening in other presenters. CompleteProductInfoPresenter, PublishAnswerPresenter, ShopAuthPresenter, CouponUsePresenter and a few others move to their contracts' View2, so I keep this one consistent with them rather than inventing a different shape.

Once the view type changes, every mRootView call has to resolve against View2. The location lookup in the city method used showCityName in both the success branch and the empty fallback. The new callback is showLocationCity, and both call sites should switch so that the empty-string fallback still clears the label when the response is unsuccessful or has no data. The cityId assignment and the KjzjUtils.setMachineryCityBean caching stay untouched. The video-picking path is less clear. After the 200M size guard it called showVideo(videoPath), and the method I am mapping it onto in View2 is showError. That name does not obviously mean "display this video". Before relying on it I still need to look at what the activity's implementation actually does with the path. If the picked video no longer shows, this mapping is wrong.

On the model side, ForumContract.Model has renamed its calls. getMachineryCity becomes fetchMachineryCity and getForumData becomes fetchForumList, and both keep the same arguments and Rx chains. The publish call, publishForum(body), maps to fetchTopRecord(body). That name is unclear for posting a multipart forum body, so I need to confirm it really hits the publish endpoint and returns the same response type the subscriber expects. The chains themselves stay as they are, including the RetryWithDelay counts, the doOnSubscribe hooks and the thread scheduling. I am only retargeting method names, not changing retry or threading behaviour.

The intent that starts PublishVideoService set its action through Intent.ACTION_RESPOND_VIA_MESSAGE. Intent does not provide that constant, but android.telephony.TelephonyManager does. I reference it fully qualified so no new import is needed. The action string is probably the same one the service already checks. I should still verify that PublishVideoService either ignores the action or matches it against that exact value. Otherwise the background upload could silently stop being dispatched.

I considered adding adapter methods on the old View so call sites could stay unchanged. I rejected that because the sibling presenters are all moving straight to View2, and a shim here would leave two parallel view shapes to maintain. The activity that implements the view, and the Dagger module that provides ForumContract.View2 for ActivityScope, must be updated too, or injection fails at compile time. Those probably change alongside this and still need a look.

For tests, I would mock ForumContract.View2 and ForumContract.Model. I would check that a successful city response with a cityDefault sets cityId and calls showLocationCity with the name. A failed response should call showLocationCity with an empty string. loadForumData should call fetchForumList. Publishing should call fetchTopRecord with the built multipart body. The video hand-off should start the service with TelephonyManager.ACTION_RESPOND_VIA_MESSAGE and the BUNDLE_KEY extras, then call killMyself. A picked video under the size limit should reach the view with its path, and whether that is really what showError does needs confirming.